The KYC repository no longer lines up with the KycApi interface it calls. The nationality, country, province, municipality and barangay lookups pass arguments under names the interface does not use, so the repository fails to build against it. These lookups need to work again, and the session preferences the repository holds also need to be reachable by code outside the class.

KycRepository calls its lookups with named arguments. The nationality and country calls pass page = 1 and size = 10000. The province, municipality and barangay calls pass page = 1 and size = 20000, and the municipality and barangay calls also pass provinceId and municipalityId as filter labels. KycApi declares getNationalities and getCountries with page and pageSize parameters, bound to the "page" and "pageSize" query keys. Its comment says the province, municipality and barangay lookups use the same pair, so the size label cannot resolve.

I'll rename the labels at the call sites to pageSize, provinceCode and municipalityCode. I won't rename the interface parameters, because there the Kotlin names match the query keys actually sent. I still need to confirm that getMunicipalities and getBarangays declare provinceCode and municipalityCode. The repository's own parameters, provinceId and cityCode, keep their names so callers are unaffected. Only the labels they map onto change, and I'll update the barangay comment to say municipalityCode. The page and size values stay as they are. I'm also making preferences a public val, probably because some consumer reads session preferences through the repository. I need to check which caller needs it.

A test with a fake KycApi should record the arguments. It should check that page is 1 and pageSize is 10000 or 20000 per lookup. It should also check that provinceId arrives as provinceCode and cityCode arrives as municipalityCode.